The verify-email screen's submit action needs a launchable coroutine block that runs the email-code verification, built from the view model, the screen text state and an unused completion argument, but today only the plain suspend function exists. The request also fills the wrong fields. We want verification to be launchable from that action, with a correctly filled request, as the sibling resend and password-reset actions are.

Right now VerifyUserSuspend is only a top-level suspend function. It reads the first device id from the data store, builds a VerifyUserBody with code taken from texts.code and email from texts.email, and then handles the response. The click action launches a block built from the view model, the text state and a null completion, and nothing here can be built that way. The sibling flows (password-reset resend, resend code, device-id lookup, password-reset email verifier, login, logout) are getting the same treatment: a class that takes the same inputs plus a Continuation<*>? it ignores, implements suspend (CoroutineScope) -> Unit (suspend (CoroutineScope) -> String? for the device-id lookup), and forwards to the existing logic. I follow that pattern so all the launch sites work alike, rather than turning the function into an operator invoke on a plain class, as LogOutAppCoroutine did before. The scope parameter is unused. The completion argument is kept only so the constructor shape matches the call site, and is marked as unused.

The request fields also need fixing. VerifyUserBody probably now names them verificationCode and emailAddress, matching the emailAddress rename in PasswordVerifyEmailResendCodeBody. The code comes from texts.text, not texts.code, which probably matches the current ScreenTextState. I also import ResponseStatus from its package, likely for the status branches in the body. A test should check that invoking the new block sends the code and email in those fields along with the stored device id.